The dialog box in Dialog and the centred message box in Text each draw the same framed box by hand: a light fill, a dark inner fill 2 px in, and an outline 3 px in. Keep that look identical in both, but have it defined in one place so the two cannot drift apart.

Dialog's drawing code paints its frame inline. It fills the whole rectangle with 0x9D8364, fills from 2 px in with black, then draws an outline in 0xD2B182 at 3 px in, with w - 7 and h - 7 as the outline size. Text's centred message routine does the exact same three-step sequence with its c1, c3 and c2 colours. The duplication is the problem: any tweak to the border width or outline offset has to be made twice.

I'm pulling the sequence into a static helper in Text that takes the rectangle and the three colours, ordered outer, outline, inner. That matches the c1, c2, c3 naming the message routine already uses. Text is the natural home because Dialog already reaches into tools.Text for its font. In Dialog I pass 0x9D8364, 0xD2B182 and 0 in that order, so the inner fill stays black and the outline stays tan. Dialog's existing setClip call stays before the box is drawn. Afterwards it sets its own font and colour, so the colour the helper leaves behind doesn't matter. A check should confirm both boxes render pixel-identical to before, especially that the outline and inner colours aren't swapped.